The response listeners in this codebase copy their owning screen into an oddly named local, such as `_this`, at the top of `onResponse` and then work through that alias. In the issue history listener this makes the pagination handling harder to read and review, because it is unclear which object is being touched. I want the listeners to refer to their owning activity or fragment directly, so the code reads plainly. Behaviour must stay exactly the same.

Right now `onResponse` in `IssueHistoryResponseListener` first assigns `this.activity` to a local named `_this` and then works through it. It null-checks it with `Objects.requireNonNull`. On a "success" status it casts to `GetIssueResponse`. A null or empty result shows `emptyListLayout` and hides `recyclerView`, but only when `offset == 0`. A non-empty result does four things: it clears `isLoading`, sets `totalItemCount` from `getTotalRows()`, swaps which view is visible, and appends to `issues` before calling `notifyDataSetChanged`. The name `_this` is unclear and suggests the listener is itself the activity. That is misleading, since the listener only holds a reference to it. Because `activity` is a final field, I can refer to `this.activity` directly without changing semantics, since the field can't be reassigned between reads. I prefer that to giving the local a clearer name because it removes the indirection entirely, and it matches how I'm reworking the sibling listeners such as `CityCodesListener`, `LearnDashboardResponseListener` and `ServiceRequestInfoListener`. I'll keep the `requireNonNull` call, now applied to the field.

Every edge case must keep its current handling. A later empty page keeps existing rows. `isLoading` is untouched on empty or failed pages. Non-success statuses still fall through to `AppHelpers.concatWithRestResponse`. A test should pin these down: empty page at offset zero versus a later offset, a populated page appending rows and updating `totalItemCount`, and a failed status leaving `isLoading` unchanged. Different cases apply to the other listeners I'm touching in the same pass.